The HandleConfiguration2 adapter and its fragment adapters use generic model names such as ItemData and ItemData2. They also read properties like typename, upiHandleConfiguration and featureConfigurationUnavailable. These names do not match the GraphQL fragments and fields they represent. The adapters and models should use names that match the schema's fragment and field naming, so the code reads correctly and stays consistent with the renamed model classes.

Right now the TypedResultAdapter3 fromJson holds its two fragment results in locals typed ItemData2 and ItemData. Its toJson writes value.typename and checks value.upiHandleConfiguration and value.featureConfigurationUnavailable, then hands each one to GameSettingsAdapter.writeValue or SingleStringAdapter.write. The model classes are being renamed to OnUPIHandleConfiguration2 and OnFeatureConfigurationUnavailable, with the type-name property becoming __typename. Once that happens this adapter no longer compiles, and the types stop matching the fragment adapters' new Adapter types. So I retype the locals and switch toJson to value.__typename, value.onUPIHandleConfiguration and value.onFeatureConfigurationUnavailable. The on-prefix follows the usual convention for inline fragments on the parent. I'm keeping the existing local names like upiHandleConfiguration_, since only types and property accesses need to agree.

Behaviour should stay the same. The type-name key is always written, and null fragments still write nothing, so the output holds only the fragments that matched. Other adapters that read typename (TypenameObjectAdapter2, TypedResultAdapter, TypenameDataAdapter) need the same __typename switch. The HandleConfiguration2 data class itself probably needs its properties renamed too; I still need to check that. A round-trip test should pin down that the output is unchanged: one object carrying the type name plus one matching fragment, and one with both fragments absent.